The daily crash-history cleanup in scanCrashLogs is hard to read. It uses misspelled locals ("histroyTimePref", "deltoTime") and a `diffTime` variable that exists only to hold the -1 default. The code should be tidied so the check is clear at a glance, with behaviour unchanged.

Right now scanCrashLogs declares `diffTime`, sets it to -1 inside the try, and uses it once: as the default for `loadPref.getLong("history_time", ...)`. Then `histroyTimePref` is checked. If it is below zero, the current time is stored. Otherwise `deltoTime` is computed, and if it is over 86400000 the crash_history file in CrashPaths.crashDir is deleted. The stray variable and the misspellings make it look like more is happening than there is.

I'll drop `diffTime` and pass -1L directly as the getLong default. I'll rename the other two to `historyTime` and `elapsed`. The comparisons (`< 0`, `> 86400000`) and the preference key stay exactly as they are. The file-deletion branch also stays the same, and so do `crashHistoryFile` and `files`. I still need to confirm that nothing later in the method reads `diffTime`. A test should check three cases: a missing pref gets seeded, a timestamp older than a day deletes crash_history, and a fresh timestamp leaves it alone.